Every screen test in the app repeats the same setup: it makes a blank activity, clicks a menu title, and builds whatever screen was started. Each one also carries its own private copies of small helpers for reading list rows and their texts. The copies drift apart, nothing checks that the menu opened the intended screen, and a screen started only after a web call can be missed. I want the tests to share one way of opening a screen from the menu, reading rows and reading texts. That way they stay short and consistent, and they fail clearly when navigation goes wrong.

Right now `openContent` in the contents test builds a plain `Activity` and calls `Utils.menuItemsClick(home, "Content")`. It then hands `Shadows.shadowOf(home).getNextStartedActivity()` straight to `Robolectric.buildActivity(ContentsActivity.class, ...)`. It never checks that the started intent targets `ContentsActivity`, and it assumes the intent is already there. If the menu started some other screen, the test would build `ContentsActivity` from the wrong intent and fail somewhere unrelated. If nothing had started yet, it would pass a null intent. The class also defines a private `row(int)` bound to its own `lv` field and a static `text(View, int)`. The videos test has the same three pieces almost word for word, and the agenda test keeps its own `titles` helper.

The cause is plain duplication. No shared home exists for "what a user does between screens", so each test grows its own copy. I am putting these in one shared helper class in `com.alrira`, called `Screens`. It gets `open(title, screen)`, which does the menu click, and `next(from, screen)`, which builds the started screen. Underneath sit `started`, which asserts that the intent's component class name equals `screen.getName()`, and `nextIntent`, which idles via `StandIn.idleUntil` until a started activity appears and asserts "no screen started" otherwise.

I considered a base test class holding `lv`, so the old `row(int)` signature could stay. I prefer static imports. The tests differ in their fields and rules, and inheritance would tie them together for little gain. That choice means `row` has to take the list explicitly, so the call sites become `row(lv, 0)` and `row(lv, 1)`. `text(View, int)` keeps its shape, though it does not take an activity, and the details assertions call `text` on one.

One subtlety is in `nextIntent`. `getNextStartedActivity` pops the intent, so the idle condition stores the popped value into a one-element array instead of calling it twice. Otherwise the intent would be consumed by the check and lost. If `idleUntil` gives up without an intent, the null assertion gives a readable failure instead of a null-pointer crash inside Robolectric. With that, `open` now waits for a screen that starts only after a web call, which the old inline code could not do.

Other places have to change with it. The contents and videos tests lose their local helpers and the `Utils` import, and contents also drops `Activity` while videos drops `TextView`. Both now import `SignIn` from `com.alrira`, which suggests `SignIn` is shared at that level now. Whether it is needs a look. The agenda test switches to `open`, `next` and `texts`, and drops its `titles` helper and `@Config` shadows. The rest of the agenda file still needs checking to confirm it no longer depends on `RealTabHost`.

The tests themselves should keep pinning exactly what they did before. The contents list still has two rows with "Welcome video", "Viewers: 5", "Discussions: 2" and "Category: Keynotes", and the second row's category view is `GONE`. `GetAllContentVideos(personId=7, conferenceId=3, ` is still called, and the details, video and reader screens still open as before. Opening through the shared path now also asserts the class of the started screen, which the old setup never did.